Two of the malfunction to-do booking requests in the server interface send only the version and the base arguments. The server never receives which to-do item is being booked, or the building, floor, unit and booking time. Without those details the booking cannot be recorded or acted on. Both requests should carry the booking details.

Both request builders create a new JsonObject, set "Version" to "1.0.0", call setBaseArguments and return it. The argument object already holds mMalfunctionToDoBookBean, but nothing reads from it, so the payload lacks every field the booking depends on. The fix is to copy the bean's to-do book id, building, floor, unit and book time into the JsonObject with addProperty. The keys are "MalfunctionToDoBookId", "Building", "Floor", "Unit" and "BookTime", and they are added after setBaseArguments in both builders. These key names are probably what the server expects, and I still need to check them against the API.

I could pull the shared code into a helper, since the two blocks are identical. I am keeping it inline to match how the rest of the file builds its requests. If a getter returns null, Gson's addProperty stores a JSON null, so those keys are still sent with null values rather than dropped. I need to check whether the server accepts that. A test should build each request from a populated bean and assert all five keys and their values, along with "Version" and the base arguments.